ProfileFragment's onServerResponse copies the response into a throwaway local only so the posted Runnable can read it. That alias adds noise and hides where the data comes from. The same kind of redundant locals and casts are being tidied elsewhere, and behaviour must stay identical.

Right now onServerResponse takes a plain String response, checks it for null, and copies it into a final local r so the anonymous Runnable posted to handler can capture it. Inside run, Gson parses r into a UserResponse, and DataManager's cached profile is replaced even when the result is null. The local exists only because Java requires captured variables to be final. Declaring the parameter itself final meets that requirement directly, so the Runnable can parse response and r goes away. I prefer this to keeping the alias because a second name for the same value invites confusion. Nothing else moves. The null check, the posting to the handler created in onCreate, and the setProfile call all stay the same.

MembershipFragment has the identical pattern and gets the same treatment. The other cleanups in DrawableManager, MyContactsFragment and DownlineFragment, which drop a url alias and redundant casts, belong to the same pass. No new test is needed, since behaviour is unchanged. Any existing check that a valid JSON response updates DataManager's profile should still pass.